The Moshi adapter for the featured-group screen settings DTO, and its sibling adapters in the same package, are written against types and methods with short, unclear names: the base class, the reader, the writer, the options table and the error helpers. Nobody can tell from the code what each call does, and reviewing or debugging JSON parsing means guessing. I want these adapters expressed in terms of the standard Moshi adapter API, with readable reader, writer and error calls. Parsing and writing behaviour, including the required-field checks and the defaults handling, must stay exactly as it is.

Today FeaturedGroupScreenSettingsDtoJsonAdapter extends DK and takes a UT in its constructor. Each field adapter is fetched with moshi.d(type, Zu.a, name). Reading goes through a PK: b() opens, A() loops, m0(options) picks a case, r0() and s0() skip unknown entries, and s() closes. Writing goes through a UK with b(), x(name), f(...) and n(). Failures come from kn0.k when mode is read as null and kn0.e when mode is missing. The defaults constructor lookup ends its parameter list with kn0.a_4 after Integer.TYPE. The comments already describe this as an adapter, and the "Wrap in .nullSafe()" message points to Moshi. The call patterns fit Moshi's reader and writer protocol one for one, but the names themselves tell a reader nothing.

What has to change is the vocabulary, not the logic. I will base the class on JsonAdapter and take Moshi in the constructor. The options become an Options built with Options.of in the same name order, so the case numbers 0 to 4 still line up. Field adapters come from moshi.adapter with an empty annotation set, and the list type for sections comes from Types.newParameterizedType. On the read side that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it means beginObject, name, toJson and endObject. The two errors become Util.unexpectedNull and Util.missingProperty, and the marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One option the code suggests is to keep the short types and add explanatory comments, or to wrap them in named aliases. I would rather point straight at the library types. A second layer of names would still hide what the reader actually does, and it would leave these adapters unlike every other Moshi adapter a maintainer has seen. A side effect is that fromJson and toJson must declare throws IOException. The reader and writer calls throw it, and JsonAdapter's own signatures declare it, so the overrides are allowed to declare it too.

The behaviour to preserve is subtle. The mask starts at -1, and reading logoSize, layout, rowStyle and sections clears bits 1 to 4. A mask of exactly -31 takes the direct constructor; any other value goes through the cached constructorRef with seven arguments. mode has no bit and must fail in two different ways: at once when present but null, and at the end when absent, on both paths. Unknown keys return -1 from selectName and must be skipped as name plus value. The empty set I pass for annotations comes from kotlin.collections.EmptySet, which probably relies on the Kotlin stdlib already being on the classpath, and that needs a check.

The same translation has to happen across the sibling adapters: FeaturedGroupSectionDtoJsonAdapter, ExternalMediaDtoJsonAdapter, SermonDtoJsonAdapter and the rest in the package. Whatever constructs these adapters, such as a factory or a registration point, still needs a look to make sure it passes a Moshi instance. The rethrow helper and the remaining overrides further down this file also need a check that they still fit the new base class.

A test should round-trip a fully populated DTO and compare the result. It should parse objects that omit some optional fields, so the defaults constructor path is exercised, and confirm that unknown keys are ignored. It should check that a missing mode gives the missing-property error and that an explicit null mode gives the unexpected-null error. Finally, writing a null value should fail with the existing requireNonNull message before anything is written.